When a Criteo ad decision request fails, the failed entry stays cached with no response. Every later call for that key then attaches to a dead request and never gets a result, so ads for that key stop loading until the app restarts. A failure should let the next call start a new request. Observers also should not be missed while the result is being published.

Today, on success, the subscribe callback notifies every observer and only then replaces the cache entry with the response and an empty list. A caller that joins the observer list between those two steps is probably never notified. On error, the entry keeps its null response and the observers only receive onError. The comment says this on purpose: later calls for the key join that list rather than start a new request. Nothing will ever emit to that list again, so those callers hang. My fix for errors is to remove the entry so the next call starts fresh. I remove it only if the cached list is still this request's `observers` (checked by identity), so I never evict a newer in-flight or completed entry.

Both paths take a snapshot of the observers while holding the `CriteoRepository` monitor and notify outside it, so no callback runs while the lock is held. This only works if the code that looks up and joins the cache also synchronizes on `CriteoRepository`; I still need to check that. Tests should cover these cases: after an error, a second call issues a new request; a late joiner on success gets the response; an error on an old request leaves a newer entry untouched.